The Swing frame tests pick a fuel type in an awkward way. The helper that fills in the dates and presses the show button takes the fuel's label text, such as "Gasolina" or "Diesel". It then tries four possible radio-button field names and swallows the lookup failure for the names a given frame does not have. If a button is renamed or relabelled, the test can silently click nothing and still go on.

I want each test to name the exact radio button it means, and to fail loudly if that button is missing.

The Excel-reading check in the save test should also close the file stream it opens.

Right now `mostrar` sets both `JXDatePicker` fields to today. It then loops over the four names `jRadioButtonDiesel`, `jRadioButtonGasolina`, `rdbDiesel` and `rdbGasolina`. For each name it calls `campo`, and it catches `IllegalStateException` when the frame has no such field, because `AnalizadoresCDA` uses the `jRadioButton…` names and `ReporteGeneral` uses the `rdb…` names. It clicks whichever radio's `getText()` equals the given label, then clicks the named button. The weakness is the catch. If a field is renamed, or a label changes (an accent, different case, trailing space), no radio is clicked. The test then runs against whatever fuel was already selected, and a failure, if it comes at all, shows up later as a confusing table assertion.

The cleaner approach is to stop guessing. Callers already pass the button's field name as a string for the action button (`jButton1` or `btnMostrar`), so the fuel should be passed the same way. `mostrar` then becomes a single `campo(frame, combustible)` cast to `JRadioButton` and `doClick()`. A bad name now fails at `campo` with its own error.

I looked at another option: keep matching by label but check that exactly one radio was clicked. That still depends on the display text and on the hard-coded list of candidate names, so it is worse than simply naming the field. I'll update the Javadoc to say it clicks the fuel's radio button.

Every call site has to change. The `AnalizadoresCDA` tests pass `jRadioButtonGasolina` and `jRadioButtonDiesel` with `jButton1`. The report frame tests and `reporteGeneralGuardarEscribeLasSieteTablas` pass `rdbGasolina` and `rdbDiesel` with `btnMostrar`. There is a repeated `mostrar(frame, "Diesel", "btnMostrar")` near the end of one test, which checks that showing again keeps `Serial` as `RS-1`; it gets the same rename. I need to grep the rest of the file for any other `mostrar` call still passing a label, since a leftover would now throw instead of quietly doing nothing.

Separately, in the save helper, `new HSSFWorkbook(new java.io.FileInputStream(archivo))` sits inside try-with-resources, but only the workbook is a resource. The stream is not a declared resource, so whether it gets closed depends on the workbook's own close behaviour. That is probably fine, but it is implicit, and an open handle on the temp `.xls` file could get in the way of deleting or rewriting it on some platforms. I'll declare the `InputStream` as its own resource ahead of the workbook. Resources close in reverse order, so the workbook closes first and then the stream.

As for coverage, the existing assertions already pin down fuel-specific content. After the gasoline click they check things like `Tipo Calibracion` being `Verificacion`, and after the diesel click they check 44 columns in `tblPruebaGases` and `PRIMER CICLO` being 1.5. Those only pass if the right radio was actually clicked, so they now truly verify the selection rather than possibly passing on a default. No new test is needed; the goal is that a renamed radio breaks the test loudly at the click.